When an item is dragged slowly in the swap layout, it lags behind the finger and drifts further with each move event. The fractional part of every movement is lost, so slow drags can barely move the item. The dragged item should track the pointer exactly, however small each step is.

In the move handling, I compute x and y as the float distance from lastX and lastY to the current raw position. I add them to the integer leftMargin and topMargin through compound assignment, which truncates toward zero. Then I reset lastX and lastY to the full raw coordinates. Whatever fraction the truncation dropped is therefore gone for good. With small per-event deltas, every step under one pixel becomes either nothing or a whole pixel, so the view drifts steadily from the finger.

Rounding instead of truncating would only shrink the error, and keeping separate float accumulators would add state. The simplest fix is to advance lastX and lastY by the whole pixels the margins actually moved, taking the old and new margin values. The leftover fraction then stays in the next delta. I also stop overwriting lastX and lastY at the end of the case. A test should feed many sub-pixel moves and check the final margin matches the total pointer travel to within a pixel, for both positive and negative directions.